The application class mixes naming styles for its injected dispatchers: one carries an "m" prefix (mFragmentInjector), while the activity and service injectors do not. Rename it to match the others so the fields read consistently and future maintenance is less confusing.

BratatiaQuizApplication declares three @Inject lateinit fields. activityInjector and dispatchingServiceInjector have plain names, but the fragment one is mFragmentInjector, a leftover Hungarian prefix that looks out of place in Kotlin. I'm renaming it to fragmentInjector in the Kotlin class, including its use in supportFragmentInjector(). I'll also drop the stray semicolon in attachBaseContext while I'm there.

The injector helper assigns these fields directly through static methods such as injectFragmentInjector, so it has to follow the rename. That means it must write instance.fragmentInjector, or it won't compile. While editing it, I'll rename the single-letter parameter f in all three methods to match the field it sets. This only affects readability and doesn't change the method signatures callers use. I'll check that no other code refers to mFragmentInjector. A clean build and a launch that still injects fragments are enough to confirm the wiring.